Several activities use field names with an unclear `th_` prefix, such as the nickname field in the nickname-editing screen. The `th_` prefix follows no convention the rest of the code uses and makes the code harder to read. Rename these fields to plain, conventional names with no change in behaviour, so the code reads consistently across the project.

The nickname screen keeps the value it receives in a field called `th_nickName`. It reads the field from the "nickName" intent extra in `init()`. If the value is non-null, it puts it into `nameET` and sets `numTV` to its length by hand, because the `TextWatcher` is attached only after that `setText` and so never fires for the first value. The `th_` prefix is unclear and matches nothing else in the class. Other activities have the same pattern, for example `th_selectYMD` and `th_cashBean`. I'm giving each a plain name, `nickName` here. The intent key is already "nickName", so the field and the key now match.

This is a rename only, so the null check, the manual counter update and the order of setup around the watcher all stay as they are. The field is private, so nothing outside the class refers to it. I still need to check the rest of this class, such as the save click handler, for any remaining uses of the old name. A compile catches any I miss. There is no new behaviour to test. The existing behaviour is worth pinning down: with the extra present, the field shows the nickname and the counter shows its length. Without it, the field is empty and the counter keeps its layout text.